Test code reads quotes from PortfolioManager.symbolCache by casting every lookup to PortfolioEntry, and casts ShadowAlertDialog.getLatestAlertDialog() results to AlertDialog. These casts add noise to many tests. The tests should read the values directly, without redundant casts, and behave exactly as before.

Across the Robolectric tests, every read from PortfolioManager.symbolCache that reaches quoteHolder is cast as ((PortfolioEntry) ...get(key)) first, while the bare get(key) != null checks carry no cast. The same pattern shows up in the watchlist test's TSMC lookup and in the tick list, market mover, emerging, broker, price page, futures and warrant tests. The casts suggest the cache's declared value type is wider than PortfolioEntry, or once was. Probably the cache is now typed to hold PortfolioEntry values, in a file that is not in front of me, so every cast is redundant. That still needs a check against its declaration.

I mean to drop the casts rather than add a typed helper, because a plain get then reads naturally. The same applies to the AlertDialog casts in MultiBranchChooseTest. Null checks such as entry == null stay as they are. No test condition or threshold changes, so the existing assertions are the test. They only need to compile and pass as before. An unused PortfolioEntry import may remain in some files, and I should look at that.